The delete-document bottom sheet (and similar resource sheets) loses its document when Android recreates it, for example after rotation or process death. The yes button then fails reading the document id. The sheet should survive recreation with its data intact.

Right now DeleteResourceDocumentFragment only copies the ResourceObject from the bundle into its data field inside the Bundle constructor. There is no no-arg constructor. When the framework restores a fragment, it instantiates the class reflectively, which needs a no-arg constructor. The instance also only gets back whatever was stored as arguments. The field copy is not kept, so a restored sheet has no document and the yes button fails on the document id.

I'll have the Bundle constructor hand the bundle to setArguments and add an empty constructor for recreation. data will then be read from getArguments() in onCreateView. That way the framework both holds and restores it. Saving data in onSaveInstanceState would also work, but arguments already travel with the fragment. They also keep the existing Bundle constructor working for callers.

The same pattern applies to the other resource-library sheets, folder and link variants included. In the assignment sheets "data" may be absent, so those guard against null arguments. A test should recreate the sheet and check that data is restored and the yes button reads the id.